The row-count query helper used by the job tests belongs with the database fixture, not with the UI job steps. Every test that counts rows (settings, SSO login, home, EULA, session) should get it from one place, so that JobSteps only covers driving activities.

Right now JobSteps.count runs a raw query through DBInitializer.getDbHelper().getWritableDatabase(), moves to the first row and returns the first int column, closing the cursor in a finally block. Everything else in JobSteps except text opens activities, taps items and waits for conditions. So tests like SettingsJobsTest mix UI steps with database checks under one name. LossFixture already seems to be the shared fixture for these tests. I move count there, probably with the same cursor handling and varargs signature, and remove it from JobSteps.

Removing it means every caller has to switch to LossFixture.count: the FREQ check in this settings test, plus SsoLoginTest, HomeJobsTest, EulaJobsTest and SessionJobsTest. JobSteps.text stays where it is for now. The assertions themselves do not change, so the existing tests still check the same counts. One thing needs a look: whether LossFixture.count is visible from these test classes and uses the same helper and database.